After deleting an economic alert from the alert form, the user returns to the event page with no confirmation that the indicator was removed. A failed create shows no error either. The event page should say what happened in both cases, as a message the user can see, rather than failing silently.

The form finishes with a result (code 543, action ACTION_UNFOLLOWED_EVENT) and the stored alert count drops to zero. The event page is supposed to show "The indicator was removed" in response, but the message probably never appears. ActivityProvider sets `current` only on create and resume, and onActivityStarted does nothing. onActivityResult runs on the returning LiveActivity before it resumes. So when the result is handled, the provider still points at the finishing AddEconomicAlertActivity, and the message is probably attached to a window that is going away. I will set `current` in onActivityStarted as well, and update the class doc to say why. Keeping the reference from start is simpler than delaying the message until the activity resumes.

The delete test should assert that the removal text shows up in main.window.decorView. The guest path has the same timing problem, so EconomicAlertTest should touch the bell before logging in, submit the refused form, and expect "An unexpected error occurred" on the event page. The login then moves after that check.